The job tests each start the Launcher under Robolectric, but the model's worker thread lives for the whole run. Work that one test leaves queued or running on it can spill into the next test, so the tests can disturb each other and may fail depending on order. Each test should finish with the worker quiet. The same setup and coordinate helpers are also copied into every job test, and these copies should be shared.

Today TouchJobsTest builds its own LauncherStart in start(), calls start(30), then draws frames until launcher.getPageView(0) is non-null, for at most 300 frames with a 10 ms sleep between them. It then does three down/up touches at (10, 10) to step past the first-start hints. It also keeps a private screen(Rectangle) that flips the view centre's y against LauncherStart.HEIGHT. DragJobsTest, MenuJobsTest and WorkspaceJobsTest carry near-identical copies. Nothing cleans up after a test. LauncherModel's worker handler outlives the test, so a model load that is still queued or running can reach the next test's launcher.

The fix belongs in LauncherStart and not in every test class. I am making it a JUnit ExternalResource whose after() clears the worker handler's queue with removeCallbacksAndMessages(null), posts a latch, and waits up to 30 seconds for the task in hand to finish. Each job test then holds it as a public @Rule field, so the cleanup cannot be forgotten. The hint-passing touches move into a shared passHints(), and screen becomes a public static on LauncherStart that the tests import statically. That makes the Vector3 and Rectangle imports here unnecessary.

One edge case is the page wait I am dropping from start(). I still need to confirm that start(30) returns with the pages built. If it does not, getCellLayout().getPageGroup() could see an empty launcher. WallpaperOffsets.x is still reset before start. A test should check that TouchJobsTest behaves the same when run alone and when run after the other job tests.